In the users fragment, the two arrow icons beside "bind phone" and "modify password" sit in local variables with cryptic names, ivrrowImageView and mrrowImageView. That makes the setup code hard to follow and easy to mix up. Give them names that say which row each arrow belongs to, in line with the naming cleanup going on in the other SDK fragments. Behaviour must not change.

In JyUsersFragment's view setup, I look up two ImageViews by tag: users_fragment_bind_phone_arrow_im and users_fragment_modify_psd_arrow_im. They are stored as ivrrowImageView and mrrowImageView, and both get "jy_arrow_right" through setImageViewSrc. Neither name says which row it is for. The only hint is a leading letter, which is unclear in the first case. A reader has to trace back to the tag string to know which arrow is which. The nearby locals already follow a pattern: bindTextView and psdTextView, and bindLayout and modifyLayout for the click listeners. So I'll name the arrows bindArrowImageView and modifyArrowImageView to match that pair.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so the only places to update are the declarations and the two setImageViewSrc calls. The tags, the drawable name and the click wiring stay exactly as they are. The same cleanup is going on elsewhere, for example failTime becoming lastClickTime and psdNewLayout becoming psdOldLayout in the modify-password fragment, but those are separate edits. No new test is needed, since behaviour is identical. A compile plus a quick look that both arrows still render on the users screen is enough.